The UI tests for the diary talk to the message store through short names that say nothing: r.T().S(...) to write a message, d.a.a_2.k.a(...) to wait for background writes, and .b(), .c(), .d() to read a stored message's id, text and time. The app code is moving to the store library's own named classes (Realm, BaseRealm, RealmConfiguration), so the tests should use the same names. Otherwise they no longer compile, and nobody can tell what they check. The tests must still check exactly what they check today.

Today the test builds its fixtures and reads results through identifiers whose meaning is unclear from the names alone. The insert helper creates a Message, sets its id, time and text, and passes a lambda to r.T().S(...). That lambda calls MessagesFragment.insertMessage(message, realm). The send helper presses the message button. It then queues done::countDown through d.a.a_2.k.a(...) and waits up to five seconds on a CountDownLatch before idling the main looper. The assertions read stored messages through b(), c() and d(), which from their use are the id, the text and the time.

The reason for the change is the rest of the project. MessagesFragment.insertMessage and updateMessage now take a Realm instead of r. MainActivity opens the store with Realm.getDefaultInstance() and writes with executeTransaction. TheDiaryApplication calls Realm.init, builds a RealmConfiguration.Builder from BaseRealm.applicationContext, and calls Realm.setDefaultConfiguration. Once those signatures change, a test that imports d.a.r and hands an r to insertMessage will not compile. So the test has to move to the same vocabulary. That also makes it readable: "get the default instance and run a transaction" says what r.T().S said without explaining it.

The write becomes Realm.getDefaultInstance().executeTransaction(realm -> MessagesFragment.insertMessage(message, realm)). This is the same call MainActivity now uses for updates, so test and app write the same way. For the barrier I want BaseRealm.asyncTaskExecutor.submitTransaction(done::countDown). The comment above it says writes run on the store's worker thread, and that once a later task has run, they are done. That only holds if the countdown goes onto the same executor that runs the async writes. So I keep the same executor rather than switching to a fresh thread or a Handler. A separate executor could count down before the pending write has finished, and the test would become flaky.

For reading fields I can use the public getters or the model's accessors. I use realmGet$id(), realmGet$text() and realmGet$time(), because those are probably what b(), c() and d() already resolve to. That keeps the read path identical. A getter might add logic or read through a different path, and then an assertion could pass or fail for a different reason than before. The edge I care about is the time formatting: rows are compared against format("HH:mm", ...time), so the value must stay the same stored long the adapter formats. It also matters that the assertSame checks on today's list and first row view still refer to the same objects. Renaming the accessors touches neither.

Nothing else in the test's logic should move. The latch timeout stays at five seconds. The expected row strings such as "Сегодня", the drawable checks and the dialog flow stay exactly as they are. The imports lose d.a.r and gain io.realm.BaseRealm next to the existing io.realm.Realm. Any other test that uses the same opaque names still needs a look, probably anything else calling insertMessage or reading Message fields.

The tests should keep pinning down what they do now. Sending two messages gives ids 0 and 1 in order. An edited message keeps id 0 and takes the new text. Removing a message leaves only the kept one. Rows show the text followed by the HH:mm time. If a renamed accessor pointed at the wrong field, the id and text assertions would catch it. If the barrier ran on the wrong executor, the latch or the row counts would show it.